Timestamp signatures (class 0x40) made with a version 6 secret key do not verify. The signing path for these signatures skips a step that v6 requires, so only older key versions produce valid timestamps. V6 keys should produce timestamp signatures that verify like the rest.

Right now the timestamp path in the secret-key signing code sets up the hash function through SBPGPMD.mdInitialize for the signature being built. It then goes on to hash the signature trailer. For a version 6 signature, the salt has to be fed into the hash before any other data, and this branch never does that. Other v6 signing paths probably already hash the salt, which is why only timestamps break. The smallest fix is to check the signature version right after initialization: when it is 6, push getSalt() into the hash function. I keep that check inside the existing branch instead of reworking the shared setup, so the v3 branch and the older versions stay as they are.

In the test, I sign the same fixed date with both the RSA key and a v6 key built by key(27, 0, 6). For each key the test checks three things: the signature class is 0x40, the signature verifies over empty data, and hashed subpacket 2 holds the 4-byte creation time. The assertion message carries the version so a failure points at the right key.